Every Robolectric test class in the shop app starts its own fake server in setUp and stops it in tearDown, copying the same field and methods each time. The server lifecycle should live in one place, so tests stay short and none can forget to stop the server.

Right now OngoingCommissionTest keeps a private ShopServer field. Its @Before calls TestShop.start() before signing in with "promoter-token", and its @After calls server.stop(). MyTeamTest, ShopTest, MerchantTest, GuideTest, CheckPhoneTest and others repeat the same boilerplate. Classes like GuideTest and CheckPhoneTest have a setUp that does nothing except start the server. I want each class to extend TestShop and let the base class own starting and stopping. Then setUp in this class only signs in, and the ShopServer import and the After import can go.

This depends on the base setup running before the subclass's setUp. JUnit 4 runs a superclass @Before ahead of the subclass's, but only if the method names differ. If TestShop names its method setUp too, the subclass overrides it and the server never starts. I still need to check how TestShop declares this. Running the existing assertions in each converted test should show whether the server is up and gets torn down between tests.